On the hot tab, tapping "More" before the left-hand section list has loaded, or when it comes back empty, crashes the app instead of doing nothing. Separately, the right-hand moments list stays blank whenever the server returns two or fewer moments. The tab should survive an early "More" tap and should show whatever moments are returned, up to two.

The "More" click handler reads mLeftData.get(0).getId() with no check. mLeftData is filled by an asynchronous load, so a tap before that load finishes, or after it returns nothing, indexes an empty list and throws. The simplest fix is to start VideoBoxListActivity only when mLeftData is not empty and otherwise ignore the tap. I prefer this over disabling the button until data arrives because that would need state tracking in the load callbacks. In the right-hand loader, the code only adds momentsBeans.subList(0,2) when size() is greater than 2, so a result of one or two items is silently dropped. Adding an else branch that adds the whole list keeps the "first two" cap and shows short results too. The catalog counting loop also gets a second getMomentContents() null check nested inside the existing one. It changes nothing at runtime.

Tests should cover three cases. A "More" tap with an empty mLeftData must not crash or start anything. Responses of zero, one, two and three moments must give zero, one, two and two items in mRightData. notifyDataSetChanged should still fire in each of these cases.